The home screen fragment no longer builds. Most of the classes it depends on have moved or changed their API: the channel-ordering helper, the depth and video page fragments, the pager adapter, the main view model, the state layout, the heavy-mode layouts and the generated view binding. The AI float views are also kept out of the build. I want the fragment updated to match the current API so the app compiles again. Channels, tabs, floats, refresh and navigation should keep working as before, and the AI float area should simply stay collapsed.

The fragment is written against an older set of collaborators. It imports DepthFragment from a home/channel/depth package and casts the current page to HomeVideoFragment. It builds tabs through ChannelDelegate.buildNodeList and rebuildNodeList. It asks the pager adapter for isEmpty, isNotEmpty, getIndexOfNode and updateNode. On the view model it uses getRefreshEvent, getSelectedNodeId, setVideoMode and getNavigateEvent. It wires the state layout through a named-argument setListeners, and it checks SkinManager.isDisabled before applying float looks. The problem is not a logic fault. These names no longer match what the rest of the project provides, so every call site has to follow the current API.

Most of the work is renaming, and I keep the meaning of each check. The adapter emptiness checks become itemCount > 0 and itemCount == 0. getIndexOfNode becomes indexOfNode, which is still nullable, so the existing ?: 0 and ?: return fallbacks stay as they are. updateNode becomes setNodeAt. Channel ordering goes through NodeSorter.sortNodes. The initial load passes data.channelList.orEmpty(), so a null list now gives an empty adapter instead of failing. The attention rebuild also calls sortNodes(list), which means the isAttention argument is no longer passed. I need to confirm that NodeSorter really doesn't distinguish that case. The view model calls map to getRefreshing, getSelectedNode, setImmersive and drawerVisibility. The state layout takes the three click handlers positionally through setStateClickListener, so their order matters: empty, retry, then retry-login. The heavy layouts expose setProvider and setLevel instead of a provider property and setHeavyMode, and the values passed stay the same.

Some changes go beyond renames. LoginManager.getUser no longer returns a UserBody, so I convert it through JsonUtil, the same approach SubscribeDelegate takes for userInfo. The short-video fragment exposes immerseConfig and currentStream as properties. Only currentStream can be missing, so that is the one early return I keep. For the depth channel, FloatController.applyDepth now accepts a nullable stream, and its body never reads that argument. I can therefore apply the depth look without waiting on the fragment's stream. That does change when the look shows up: it no longer waits until the first stream has loaded. The call that set the special header on SubjectDetailFragment also goes away, so the header no longer follows shouldShowSpecialHeader from here. I should check whether that flag is driven from somewhere else now.

The skin guard is the part I trust least. The four places that returned early on SkinManager.isDisabled now return on HeavyHelper.isEnabled. That is a different condition, not a rename, and the surrounding comments still talk about skins being disabled. Before I settle on it, I need to look at how the current skin API reports a disabled state.

The binding now types the AI float slot as a plain FrameLayout. I don't want to spread null checks across the fragment's many calls to collapse, isExpanded, showFloat, observeLifecycle and the rest. Instead I add private no-op extensions on FrameLayout at the bottom of the file. They report the float as always collapsed, never expanded, and register nothing. Because they are private, they can't leak into other code, and when the real view comes back, the member functions will take precedence over these extensions.

Tests should cover a few points. A null channel list should leave the state layout showing the aborted or loading page, not crash. An unknown node id should still select index 0. The PPH tab should still target "-17". A fast double-tap should still be swallowed for message clicks but not for toolbar clicks, and both should still set drawerVisibility to true. The depth channel should get its immersive float even before any stream arrives.